The tests build the same one-second wall-clock wait by hand in more than one place, as in the friend-search test and the labels test. URL-encoding of form values is likewise copied across several activities. Both should each live in one shared place. That way a fix or a change to either behaviour lands once, and every caller keeps working the same way.

In the friend-search test I twice compute a deadline one second ahead and hand it to wacht. LabelsTest repeats the same two lines. The point of that second is to let any answer the backend still owes arrive on the main looper, so that asserting zero rows after shortening "Ann" to "An" means something. I will put it in Testhulp as wachtEenSeconde, next to wacht, and call it from both tests. The waits keep the same length and the same looper behaviour. The assertions do not change, so the tests keep guarding that a late "Ann" answer never fills the list.

On the app side, RegistrerenActivity and AccountActivity each have a private formEncode. BaseActivity, and ProfielActivity in two spots, inline their own URLEncoder try/catch. A single package-visible formEncode on BaseActivity serves all of them because they extend it. The duplicates and the now-unused imports go. One difference changes slightly: ProfielActivity's image upload showed toastErrorUnknown on an encoding failure, and it will now send the unencoded value instead, like the other callers.